The My Pets list misbehaves after returning from another screen such as Add Pet. If I had scrolled into later pages, coming back reloads whatever page I was on instead of starting fresh. Slow responses from earlier requests can also overwrite newer results. A failed load-more leaves the page counter advanced, so the next attempt skips that page. The list should always show the current, correct data.

Today onResume calls loadPetListByUserId with whatever currentPageIndex happens to hold. After the user has paged forward with load-more, returning from AddPetActivity requests that later page rather than page 1. Every request's refresh callback also applies its result unconditionally. If a pull-to-refresh, a load-more and the onResume reload overlap, a stale response that arrives late can replace or append to newer data. On top of that, the failure branch does nothing to the page index. The load-more path probably increments currentPageIndex before calling the loader, so a failed call leaves the index one page ahead.

My fix resets currentPageIndex to 1 in onResume. I tag each request with a sequence number taken from a requestSeq counter that increments per call, captured as a final local. The callback returns early when a newer request has been issued. That early return happens before the spinners are stopped, which is fine because the newer request's callback will stop them. I chose a counter over cancelling the task because I don't know whether Task_LoadPetListByUserId supports cancellation. On failure I step currentPageIndex back by one, but only while it is above 1. Tests should cover: returning to the screen loads page 1, an out-of-order older response is ignored, and a failed load-more retries the same page.